The UI code uses a home-grown modifier pair: `ModifierRoot.INSTANCE` as the empty starting modifier and `UiModifier` as the modifier type. These composable bodies should take and pass the standard Compose `Modifier` instead, starting chains from `Modifier.Companion`. Layout helpers, the materializer and public composable signatures would then share one modifier type with the rest of the Compose ecosystem. The move needs to happen consistently across the screen content classes, with no change to the padding, sizing or node setup they produce.

Right now the kind-0 body of TextRowContent starts from `ModifierRoot.INSTANCE`. It builds a row modifier with `LayoutKit.paddingSymmetricDefault(root, 0.0F, 9, 1)`, materializes it through `ModifierMaterializer.materialize`, and sizes the icon with `Sizes.size(root, 15)`. Apart from `root`, which is typed as `ModifierRoot`, every one of these values is typed as `UiModifier`. The same pattern appears in HistoryContent, ContractScreenContent and ContractUiKt, and `PaymentTabs` even exposes `UiModifier` in its public parameter list. Callers therefore cannot hand in a standard Compose modifier.

For this file the move is mostly mechanical. I swap the two `ui.` imports for `androidx.compose.ui.Modifier`, make `root` equal to `Modifier.Companion`, and retype `rowModifier`, `materialized` and `iconSize` as `Modifier`. I considered keeping `UiModifier` as an alias or adapter, but that would leave two parallel vocabularies in the code. It is cleaner to change the type everywhere at once, including the sibling files. The arguments stay untouched: the padding values 0.0F, 9 and 1, the icon size 15, and the policy flag 54.

The part that needs care is outside this file. `LayoutKit`, `Sizes`, `ModifierMaterializer` and the node setters all have to accept and return `Modifier`, or this code will not compile. I still need to check whether other call sites depend on `ModifierRoot` before deleting it. A test should render the selected and unselected rows. It should confirm that the row padding, the 15-unit icon and the modifier set on the node match what they are today.